Several item actions in the media view don't do what they say, or don't last. A tag given to a photo is gone when the item is read from disk again. "Lock" in an item's menu leaves the item unlocked. After "Add to group", the map editor's remove command does nothing to those items. A delete done from the editor is not written beside the file. A freshly written CSV export doesn't appear in the campaign's lists until something else refreshes them. These actions need to take effect, persist, and show up right away. The media test should cover each of them, and the search field too.

Right now `Session.rename` only changes the in-memory name. The properties file beside the item never records it, so a new `Session` built for the same file comes back with its old name. Deletion has a similar split. `Session.delete()` sets the flag, writes `DELETED`, stores and fires a change. Anything that calls `setDeleted(true)` directly gets only the base flag, and I suspect that is what the map editor's delete paths call. So an item deleted there reappears on the next load, and no properties file is written for it.

The lock problem is in `ClassInfo.setEnabledState`. The parameter is named `enabled` and the method stores `locked = !enabled`. Judging by the symptom, the menu passes "lock this" as true and gets the opposite. I'll make the parameter mean "locked" and store it directly, and the doc comment must say so. Every caller of `setEnabledState` still needs a look, so that none of them depended on the old inverted meaning.

"Add to group" goes through `ItemListPanel.addItems`/`addItem`, which today only select rows. The map editor's commands act on items that carry flag 2. So I'll set that bit on each picked item before the early return for a missing table. That way the group membership holds even when the panel has no table yet. For deletion, I'll move the persisting work into an override of `setDeleted`, so every route gets it and `delete()` just delegates. I'll persist only when the value is true; undeleting shouldn't write `DELETED=true`, and I won't guess at clearing the property. For renames, I'll have `rename` record the name under a new `name` property and store it. The load path will apply that property through `super.rename`, so loading doesn't trigger a store.

On the export, `ItemExporter` returns null from inside the try, so nothing tells the campaign a file was added. I'll move the success return after the try/catch and call `Campaign.current().fireChanged()` first, which makes the exports list refresh. The failure path still returns its message without firing. Firing from the campaign is cleaner than having the export dialog find the list panel itself.

The test drives each of these through the real menus. A small `menu(tab, row, entry)` helper builds the item's `ContextMenuBuilder` entries and runs the one with the given text. It builds a fresh `Session` on photo2.png and expects the name "#survey". It locks the first item of the second dock panel and checks `isLocked()`. It groups the first doc from the last dock panel, calls `removeCurrentItem` on the tree view and expects docs/notes.pdf.properties to exist. The search check sets "x.j" in the `FilterField`, commits, and expects the photo tab to show only x.jpg. The filter is then cleared before anything else runs, so later steps see every row.

The delete check selects row 0, calls `confirmAndDelete` through invokeLater so the confirmation can be answered with "OK", and expects only photo2.png in the photos tab. It runs after the filter is cleared, so row 0 is the first of the full list and not a filtered one. The final `tabs("listed ")` after export pins that the new campaign CSV appears in a tab without any manual refresh. The sleeps stay, because the menu actions and the dialogs run asynchronously.